The image viewer's code is misleading to read. The database head of each image, its leading bytes, is called a "PNG signature" everywhere, even though GIFs and other formats go through the same path. The delete menu item is held in a variable named after the slideshow. The byte reader builds its result array twice. The gallery screen's interstitial ad helper is called a "session". Names should say what the values are, so that people working on image loading, saving and the menus stop being misled. What the app does must not change at all.

The viewer stores each image in two parts. The database holds the leading bytes, and a file named after the image id in the app folder holds the rest. When an image is saved, the first 10 bytes are copied into a buffer for the database. When it is shown, `loadImageBlob` returns that head, `GifDetector.isGif` checks it, and then either `openImageStream` puts the head in front of the file for a `GifDrawable`, or `readImageBytes` joins them into one array for `imageView`. Throughout this path the head is called `PNGSignature`, and in the save task it is `pngSignatureBuffer`. The name is wrong. The same bytes are the ones tested for being a GIF, and nothing restricts them to PNG data. Someone reading `openImageStream` would reasonably assume a fixed 8-byte PNG magic value rather than whatever the image begins with.

I will call it `imageHead` everywhere: both method parameters, the local in `showImage`, and the buffer in the save task. That matches the comment that already says "The database keeps the leading bytes of each image". Reusing one name across the read and write sides makes it clear they are the same value, which `updateImageData` writes and `loadImageBlob` reads back. I considered a more specific name such as "header", but "head" is the word the existing comments use, so I keep it.

In `readImageBytes`, the output stream is called `outputStream2` although there is no first one. It becomes `outputStream`. The method also does `new byte[outputStream2.size()]` and then immediately replaces that array with `toByteArray()`. The first allocation is wasted work the size of the whole image, and it suggests the size matters. I collapse it into one declaration from `toByteArray()`. The returned contents are the same, because `toByteArray` already returns a correctly sized copy. The 64 KiB chunk loop, the `-1` end check, the close calls and the null returns stay as they are.

In `onCreateOptionsMenu`, the item found with `ViewIds.menuDelete` is stored in `slideshowMenuItem` and then given the red-coloured delete title. Renaming it `deleteMenuItem` makes the code say what it does. The span, its colour and its range are unchanged. In the gallery activity, the `InterstitialAdWrapper` field is called `session`, which says nothing about ads. It becomes `adHelper`, matching the `AdHelper` factory that creates it. Every use there has to follow: the creation and listener call in setup, `destroy` in `onDestroy`, the `isReady`/`show` check in `openViewer`, and `loadAd` in `onResume`. The null checks stay. I should also search the project for any other reference to these fields, for example reflection or a subclass, although they are private, so that is probably not a concern.

There is no intended behaviour change, so the edge cases are the ones that already exist, and they must still hold. A missing file still gives null from both readers, and the GIF branch still depends only on the head. The `int` cast of the file length in the `BufferedInputStream` size is also untouched. I am not fixing anything else here, so that the cleanup stays easy to review.

For tests, I want `readImageBytes` to return exactly the head followed by the file bytes, both for a file under 64 KiB and for one spanning several chunks. A GIF head should still route to the stream path, and a non-GIF head to the array path. Saving should still split at 10 bytes and store the head through `updateImageData`. A quick manual check should confirm that the delete menu title is still red and that interstitials in the gallery still load, show and get destroyed.